In TesDetalleLiquidacion, isMarcadoParaCancelacion decides whether a detail is flagged for cancellation by comparing marcadoCancelacion against the bare numbers 1, 2, 4, 5, 7 and 8. Nobody reading it can tell which cancellation, modification or blocking states those numbers mean. It also breaks quietly if the shared status codes are ever renumbered. The check should say which states it accepts by name and should behave exactly as it does today.

Today isMarcadoParaCancelacion returns TRUE when marcadoCancelacion is non-null and its intValue is 1, 2, 4, 5, 7 or 8. The condition alone does not show which cancellation, modification or blocking states those numbers are. The values 3 and 6 are left out, probably other states in the same sequence. The common package already holds SiteConstants, and I expect it defines named detail-status values such as DET_MARCADO_CANCELACION, DET_AUTORIZADO_CANCELACION, DET_MARCADO_MODIFICACION, DET_AUTORIZADO_MODIFICACION, DET_SOLICITA_BLOQUEO and DET_AUTORIZADO_BLOQUEO. I'll import it and compare against those names. I won't declare private constants in this class, because that would put a second definition of the same codes in this file.

Before swapping anything in, I have to confirm that each constant really holds the number it replaces, in order 1, 2, 4, 5, 7, 8. They also need to be int-compatible, so the == against intValue() keeps working. The null guard stays as it is. A test should run each value from 0 to 9 and null through the method and confirm that the result does not change.